The wrapper type that holds a caught throwable as a result value has an unclear name, Failure2, which says nothing about its role. Give it a descriptive name so every caller that checks for a failed result reads clearly. Behaviour must not change.

Today CoroutineUtils.createFailure wraps a throwable in a Failure2, and throwOnFailure checks for it. Several call sites then test "instanceof Failure2" to pick a fallback value. SpeciesLibraryActivity falls back to SpeciesScope.CURATED. Others fall back to Boolean.FALSE for the upload status and the signature check, to an empty list in PrefsStore, and to null for the category. The "2" suffix is unclear and hides that this is the failure case of a result. I'm renaming the class to ResultFailure. I'm not folding the checks into a helper, because that would touch more logic than a pure rename needs.

The class itself has to be renamed, along with its constructor and its equals, which compares against its own type. Every import, instanceof and direct "new" across the callers has to follow. The toString text "Failure(...)" stays as it is. Since the class is Serializable, any persisted instances probably need a look. A test should confirm that createFailure still yields an object the fallbacks recognise, for example that an unreadable saved scope still opens the CURATED tab.